The blocking-dialog helpers for shipment dialogs still take their click handler as a `Callback<EmptyResult>` and use an `Intrinsics` from an unclear package. The rest of the project uses Kotlin's standard `Function0<Unit>` and `kotlin.jvm.internal.Intrinsics`. Because the two don't match, these helpers can't cleanly forward handlers to `BaseView`. They should accept and pass along the standard Kotlin handler type, with behaviour unchanged.

Today `showSelection` and `showMessage` in the `BlockingDialogHost` helper take a `Callback<EmptyResult>`. Both fetch `host.getHost()`, return early when it is null, and otherwise forward the arguments to the host's matching method. `showMessage` first calls `Intrinsics.checkNotNullParameter` on `messageText`, so a null text throws even when there is no host.

The types come from packages whose origin is unclear (`Q2`, `functions`, `internal`). They probably don't line up with what `BaseView` declares, which should be the Kotlin stdlib `Function0<Unit>`; I still need to confirm that. I could wrap or adapt the old callback type at each call. Switching the signatures to `kotlin.jvm.functions.Function0<Unit>`, with `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, is simpler: the handler then passes straight through with no conversion.

The implementers must change their overrides in step, or they stop compiling. That includes `BaseBottomSheet`, `ShipmentEditDialog` and probably other `BlockingDialogHost` classes. The null check and the early return stay exactly as they are. A test should pin down three things:
- a null `messageText` still throws when there is no host;
- a null host makes both helpers do nothing;
- the same handler instance reaches the host's `showSelection` and `showMessage`.